The payment classes log through an unclear helper type, nj.b_2, obtained from nj.c_2.b(...). That makes logging hard to read and hard to configure. They should log through the standard SLF4J API, like ordinary Java code, so output is routed and controlled in the usual way.

Right now PaymentRepository declares its logger field as nj.b_2 and builds it with nj.c_2.b(PaymentRepository.class). The names tell me nothing about what backend sits behind it. The same pattern appears in VoucherRedeemer and PaymentViewModel, where the logger is assigned in the constructor. I'll switch all three to org.slf4j.Logger and get the instance from LoggerFactory.getLogger, passing the same class literal each one uses now, so logger names stay per-class. I'll keep the field public final and keep where it's initialised (the field initialiser in PaymentRepository, the constructors in the other two) so nothing else about construction changes.

The risk is at the call sites. Any method these classes call on the old nj.b_2 type has to exist on SLF4J's Logger with the same meaning, and I still need to check each use in all three files. Any outside code that reads the public logger field as nj.b_2 would also break, so that needs a search. SLF4J also has to be on the classpath with a binding. A test only needs to confirm that each class builds and that its logger's name matches the class.